The one-argument callback classes, including the student attendance click handler, implement an interface named for bank selection. That name has nothing to do with what they do. They should present as the standard one-argument function type, so Kotlin code that expects an ordinary lambda can take them directly.

StudentAttendanceClickHandler extends FunctionBase with arity 1 and implements BankSelectionCallback, imported from callbacks. In other classes the same name is imported from functions, gr, callbacks or callback. The name says nothing about a click handler that opens student details in mode 0 and the attendance dialog otherwise. Its shape is just a single invoke taking one Object, which is a plain one-argument function. Renaming the interface would still leave a parallel type that Kotlin callers cannot accept as a lambda. So I implement kotlin.jvm.functions.Function1 directly, as a raw type to match the existing invoke(Object) override.

The same swap goes into every other class that implements BankSelectionCallback. Afterwards I still need to check that nothing else references that interface, and whether it can be deleted. Raw Function1 may cause unchecked warnings at call sites. A test should pass the handler where a one-argument function is expected and confirm both modes still dispatch correctly.